On the meal detail screen, favouriting or unfavouriting an item changes every stored favourite row with the same food id, whatever its food type. An item of one type can therefore flip the favourite state or type of an unrelated item that shares its id. The ingredients query also leaves its cursor open after use. Favourite changes should touch only the matching id and type, and the cursor should always be released.

In changeFavoriteOnLocal, the FoodFav lookup filters on food_id alone, and the comment there says so. The loop then updates every row it finds and gives each one the passed food_Type. Ids are probably only unique within a type, so a meal and a food with the same numeric id collide, and toggling one corrupts the other. The fix is to add a type condition to the Selector using food_Type.getDBValue(), the same value the type column is probably written with. I'll check that the column is really named "type" and that getDBValue() matches the stored form. When a favourite exists only under another type, the list comes back empty and the existing else branch handles it. That branch still needs a look to make sure it creates a row of the right type.

Separately, the ingredients query hands its Cursor to convert2LngredientsList and never closes it. I'll wrap that call in try/finally so the cursor closes even if conversion throws. Tests should cover two favourites with the same id but different types, where toggling one leaves the other unchanged.